The connection info that the network data source returns gives the SSID, signal level, BSSID, IP and MAC, but it does not say what kind of link the device is actually on. Callers need to know whether the active connection is Wi‑Fi, mobile data, or nothing at all, so they can react correctly without probing the system themselves.

Today `NetworkDataSourceImpl` builds a `ConnectInfo` inside `withContext(oo0O000.o0Ooo000)` from `ssid`, `level`, `bssid`, `ipAddress` and `macAddress`. Nothing records which transport is active. I want the answer from the connectivity service, not inferred from the Wi‑Fi fields. Those are strings that may well stay empty or hold placeholders even when the device is on Wi‑Fi, so they probably can't tell Wi‑Fi from cellular apart reliably. I get a `ConnectivityManager` from the app context through `baseAppComponent`, read the capabilities of `activeNetwork`, and map them in order: the Wi‑Fi transport first, then cellular, and anything else counts as not connected. A missing manager, no active network, or null capabilities also gives not connected. That covers airplane mode and the gap while networks switch over.

`ConnectInfo` needs a `NetworkType` enum with WIFI, MOBILE and NOT_CONNECTED, plus a new constructor parameter. Every other place that builds it needs updating. The manifest probably needs ACCESS_NETWORK_STATE, which I should check. A test should pin each mapping: Wi‑Fi, cellular, another transport such as ethernet, and null capabilities.